In the playback screen, the overflow (three-dot) button does nothing distinct: it opens the same queue sheet as the queue button. Listeners have no way to set a sleep timer there, so playback runs on after they fall asleep. Tapping the overflow button should offer a count-down timer that can be switched on and pauses playback once its minutes run out. The picture-in-picture forward control should also be confirmed to skip ahead, and both behaviours need tests so they cannot quietly regress.

Today `PlaybackContent` passes the same slot, `queueSheet.setVisible(true)`, to `PlayerScreenContent` for both the overflow action and the queue action, so the "outline_more_vert_24" button only duplicates the queue. I am pointing the overflow slot at a dialog that hosts the count-down timer UI (`SleepTimerLambda` kind 9), backed by a single `SleepTimer` registered in `AppModules`. The timer posts a delayed runnable on the main looper and, when it fires, pauses the players of the running `MediaSessionService`. It reaches that service through `HapticController.callback` rather than taking a new dependency. Being a single, its on/off state and minutes survive the dialog closing.

In `PlaybackActivityTest` I extend the audio-session test. After the pause check it taps "play", then the overflow button. It finds the node whose text is `R.string.title_count_down_timer` and clicks the first node that reports a `checked` state, searching that node's parent first and then its descendants. A small recursive `toggle` helper finds that switch without relying on its exact position. The default is 30 minutes, so idling the main looper 29 minutes must leave the player playing, and one more minute must pause it. That pins both the delay length and that expiry really reaches the service's player, not just the UI state.

In the video test, after the 1.5x speed check, I add a picture-in-picture check. `userLeaving` must put the activity into PiP. Then sending the `com.talderen.litplayer.player.ACTION_FORWARD` broadcast and idling must move the position exactly 10 000 ms past where it was. I record the position first, so the assertion does not depend on the earlier seeks.